Nothing in the app opens the radio voice room. The room header, the room rank and anchor rank pages, and the skill banner layout all exist, but no screen hosts them. Their tests fake a host by attaching each piece to the home screen and entering the room by hand. We want a real radio room that opens from the home screen for a given room id, shows the header, the two rank pages and the skill banners, and leaves the room when closed. An unknown room id should be reported to the user, and the room should close.

Today RoomRadioHeadFragmentTest builds a MainActivity and calls RoomSeatService.enterRoom(rid) itself. It then adds a new RoomRadioHeadFragment to android.R.id.content and idles the looper. The class comment says it plainly: the header is hosted "as its code implies (nothing in the build hosts it)". The rank fragments test and the skill banner test do the same thing. The banner test even calls setContentView on a SkillEffectLayout and registers and unregisters its listener by hand. So entering and leaving the room, and wiring up the banner listener, are things only the tests do. No code in the app does them.

The fix is a real host: an activity for the radio room. A static start(context, roomId) puts the id in the intent. onCreate enters the room through RoomSeatService. If getRoomInfo() comes back null, it toasts "房间不存在" and finishes before setting any content. Otherwise it inflates a layout with a head container, a ViewPager, and the effects layout. It adds the header fragment, gives the pager an adapter for RoomRankFragment and ZhuboRankFragment, and registers the banner listener. onDestroy unregisters the listener and calls leaveRoom, but only when the effects layout was set up. That way the unknown-room path never leaves a room it never entered. I could instead make the fragments enter the room themselves, but then the header and both rank pages would race each other to own the room's lifetime. Keeping enter and leave in one activity matches how the tests already treat it, as a single room-scoped setup.

For the tests I want one shared way to open a room "as the app does". That means a helper on RoomRadioHeadFragmentTest that builds MainActivity and calls RadioRoomActivity.start from it. It takes the next started intent from the shadow and builds the room activity from that intent with setup(), then idles the main looper. It returns the ActivityController so a test can destroy the room later. open() uses it and looks up the header through findFragmentById on the head container, not by constructing one. The rank test finds its page by type among the fragment manager's fragments. The banner test pulls the effects layout by id and drops its manual register and unregister calls.

Edge cases worth pinning down: an unknown id such as "r9999" must leave the activity finishing and show the toast. A real room must make RoomSeatService.getRoomInfo() report that rid. Destroying the controller must clear the room info to null. I put all three into one test so that entering and leaving are checked against the real lifecycle, not against manual calls. This test needs assertNull and ActivityController imports.

The existing header, rank and banner assertions should keep passing unchanged under the new host. That confirms the activity wires the same pieces the tests used to assemble by hand. One thing still needs a look: with the pager now creating the rank pages itself, any rank test that set the user-visible hint by hand may need adjusting.